The GO dialog's head image class keeps its own copy of the image URL, drawable resource, and placeholder fields. The LEGO dialog's HeadImageModel already holds the same data. Having two parallel definitions lets them drift apart. It also stops a GO head image from being passed where the shared model is expected. GO dialogs should use the shared head-image definition.

Today HeadImage in package model stores imageUrl, imageResId and placeholderResId. It exposes them through getImageUrl, getImageResId and getPlaceholderResId. The rules are the same as for HeadImageModel in the globaluikit callback package: the URL wins when it is set, and a placeholder of 0 means the theme's default header. The duplication is the problem. One option is to delete HeadImage and switch every caller to HeadImageModel. Instead I make HeadImage extend HeadImageModel and keep only the three-argument constructor, which calls super. Existing constructor calls keep compiling. The instances also become usable wherever the shared model is accepted.

This relies on HeadImageModel having a public (imageUrl, imageResId, placeholderResId) constructor with that argument order. It must also offer getters with the same names, or callers of getImageUrl and the other getters will break. Both of these still need checking in the uikit class, along with whether it is final. I'll also look for code that depended on HeadImage being a standalone class. A test should build a HeadImage and confirm that the three getters return the values passed in, including a null URL and a zero placeholder.